The grayscale color filter and related UI helpers are reached through several differently named helper classes across the controls: ViewFilters, GameUIHelper, UiHelper, GameUiUtils and ResourceHelper. That scatter makes the helpers hard to find and keep in sync. The wanted outcome is for every control to use one consolidated game UI utility class for these helpers.

In FriendItem, when a draft entry's isStatusFlag10 is false, the icon is grayed using ViewFilters.getGrayscaleFilter(). Otherwise the filter is cleared. Other controls get the same grayscale filter from GameUIHelper, UiHelper or GameUiUtils. The behavior is probably identical everywhere, only the entry point differs. I am moving these callers onto com.brarotra.fantasyland.ui.UiUtils, which already provides getGrayscaleFilter.

FriendItem already imports com.brarotra.framework.ui.UiUtils, and that import likely has other uses in this file. I can't import the game UiUtils under the same simple name, so I will use the fully qualified name at the call site and drop the ViewFilters import. That follows the pattern in ArenaItem, RuneControl and MyAllianceControl.

Only the filter's source changes. The null and gray branches stay exactly as they are. Whether the old helper classes still have callers elsewhere needs a check. A check that compiles the project and confirms a non-flagged draft icon still renders gray would pin this down.